Position inputs that can pick or drag a point in the scene need a row of tool buttons, such as one to drag the position and one to reset it. The button factory today offers only static helpers with long positional argument lists. Each caller has to set visibility, enabled state, tooltip and action itself, and it is easy to get these wrong or inconsistent. I want one readable way to make a button of a chosen Swing type from its messages, icons and edit state, with an optional tooltip, listener or action, so new tool panels can add buttons cleanly.

Right now the factory is purely static. Methods like createToggleButton take text, icons, name, tooltip and size positionally, and callers who want a disabled button call setEnabled afterwards. Nothing maps an EditState onto a button, and there is no shared way to give a button an Action. The new position-input tool panel needs several buttons of possibly different kinds, each hidden, disabled or enabled from the same EditState. Repeating that wiring at every call site is what I want to avoid.

I'll make the class generic over the button type, ButtonFactory<B extends AbstractButton>. It gets a constructor that takes the fixed parts: text, description, icon names, icon size, edit state, whether to show text, and the Class<B>. The optional parts, tooltip, handler and action, get chainable setters. build() creates the instance reflectively through the no-arg constructor. JButton, JToggleButton and JRadioButton all have one. A ReflectiveOperationException is wrapped in an IllegalArgumentException naming the type. I prefer this to adding yet another static overload, because the existing overloads already differ only in which positional arguments are null. The static helpers stay in place for current callers. I'll also add toAction(Runnable) so a panel can pass a lambda as an Action. I'll make toList varargs so icon lists can be written inline; array callers still compile.

A few details need care. The Action has to be set before the existing setUp helper runs, because setAction copies properties such as the name onto the button, and I want setUp's text and icons to win. The shown text falls back to the description when the text is null or its string form is empty. No text is passed at all unless showText is set. The visibility and enabled rules must be exact: the button is visible unless the state is HIDDEN, and enabled only when it is ENABLED, so DISABLED gives a visible but greyed button. The tooltip is set even when null, which simply clears it. I still need to check that setUp accepts a null handler.

For tests, a panel-level test should check that the tool panel built with ENABLED shows four buttons. Clicking the second should start a DragTool and report target and point choices. Two picks should move the value and finish the tool, and clicking the last should reset the value to the origin. Unit checks on build() itself should cover the HIDDEN, DISABLED and ENABLED mappings and the description fallback.